The random red-envelope outgoing message view still calls the scattered helper classes StringUtil2, StringUtil3, Logger3 and AppUtils. The rest of the messaging code is moving to one string helper, one logger and one resource helper. Leaving this view on the old names keeps the duplicate helpers alive and makes it inconsistent with its incoming counterpart. The view should use the consolidated helpers while behaving exactly as it does now: the same titles, the same praise text, the same truncation of display names, and the same log output.

The outgoing view relies on several helpers. It uses StringUtil2.ellipsize to cut the first receiver's display name to 18 characters, and StringUtil3.asString and StringUtil3.isEmpty to read the wishing text and typeWording. AppUtils.getString resolves the resource ids 2131830026, 2131830024 and 2131831294. Logger3.e, Logger3.warn and Logger3.info handle the error, warning and info logs. Nothing in the view's logic is wrong. The problem is that it depends on three overlapping helper families that the codebase is folding together. The incoming view, ForwardDialogUtil and GroupRobotEditActivity are moving to StringUtil, Logger and ResourceUtil in the same pass.

My plan is a pure rename at each call site. The calls keep the same arguments, the same resource ids, the same ellipsize length and the same order. The imports shrink to StringUtil, Logger, ViewUtil2 and ResourceUtil. I am not wrapping or aliasing the old classes, because a shim would keep the duplicates alive, and the point is to stop depending on them. I am also not rewriting the logic, such as the nested else after the early return or the way type 3 leaves praiseInfoView untouched until onResult runs. That keeps this change reviewable as mechanical.

The merged classes have to actually carry what this file calls. StringUtil needs ellipsize(String, int), asString, and an isEmpty with the same meaning StringUtil3.isEmpty had. If the merged isEmpty treated whitespace as empty, a blank typeWording would suddenly stop overriding the title, so its semantics still need a look. Logger must offer e, warn and info taking a tag and an Object array. The incoming view calls w and i with varargs instead, so I should confirm that both spellings exist and that the array form is not re-wrapped as a single argument. ResourceUtil.getString must resolve ids exactly as AppUtils did.

The edge cases are the branches the renamed calls sit in. A null msg logs a warning and returns early, leaving the child views as they were. In onResult, if the first receiver's remote id differs from the logged-in vid, the formatted string uses the ellipsized name. Otherwise the fixed string is used, and a failed lookup logs errCode through Logger.e. When subhongbaotype is 10, an empty typeWording keeps the default title.

Other places need to follow. Any remaining imports of StringUtil2, StringUtil3, Logger3 or AppUtils elsewhere in the project must be switched too. Otherwise the old classes cannot be retired, or the build breaks once they are. I also need to check that ResourceUtil covers the non-string calls that AppUtils served, since ForwardDialogUtil relies on it for startActivity, startActivityFromFragment and getColor.

A test should bind a message with subhongbaotype 10 twice, once with an empty typeWording and once with a non-empty one, and assert the title text each time. It should also drive onResult twice: once with the current account as the first receiver, expecting the fixed praise string, and once with another user whose long display name must come out truncated at 18 characters. Finally it should bind null and check that nothing changes. Those cases pin down that the consolidated helpers match the old behaviour.